The select-staff bottom sheet binding gives no way to reach the sheet's close icon by the name used in the other bottom sheets (more-actions, month picker, loan preview, department editor). Callers that want to wire up dismissal the same way everywhere cannot do so here. The binding should expose the close icon under the shared close-icon name and treat it as a required view, like the sheet's other children, so screens can handle closing consistently.

Today SelectStaffBottomSheetBinding holds rootView, ivCross, pbLoading, rvEmployees and addFromContact. Its bind method looks up each child with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. Only after every lookup succeeds does it cast the root to LinearLayout and build the binding. Nothing resolves a view with the id close_icon, so code that expects a closeIcon field, as the sibling bindings are getting, has nothing to use here.

I will follow the pattern the sibling bindings use. I add a public final ImageView closeIcon. I look up R.id.close_icon after the existing lookups and break to missingId if it is null, so a missing close icon is reported through the same error path. The constructor gains a trailing ImageView parameter. I keep ivCross as it is rather than renaming it, so existing callers that use it keep compiling. This needs imports for R and NonNull. The comment saying the cast runs after "all four children" are found will be out of date once a fifth lookup exists.

Because the lookup is required, the select-staff layout must actually contain a view with id close_icon, and that still needs a look. Anything that calls the constructor directly must pass the new argument. A test should inflate the sheet and check that closeIcon is non-null. It should also bind a root without close_icon and check that the thrown message names that id.